The descriptive-grade sync worker posts to its own hardcoded server address. Other sync workers also hardcode hosts, and those hosts differ from one another. All sync traffic should go to the one configured API base, so that changing or switching servers happens in a single place.

Right now DescriptiveGradeSyncWorker builds its OkHttp request against a full literal URL ending in Api/sync/descriptive_grade_sync.php. It sends a Bearer token and posts the JSON body. Across the sync workers these literals point at several different hosts, so the app can end up splitting sync traffic across servers that don't match the rest of the API. The app already keeps a base address in RetrofitClient.BASE_URL, so I'll build the URL from that plus "sync/descriptive_grade_sync.php". I'm reusing it rather than adding a separate sync-base constant, because one source of truth is the whole point.

The main edge case is the join. BASE_URL probably already ends with the Api/ segment and a trailing slash, and that needs a check. Otherwise the path comes out with two segments run together or loses a segment. The headers and body stay the same. The same swap has to be made in every other sync worker and in the fetchers. A test should confirm the built request URL equals BASE_URL followed by the endpoint path.